When Knox is ready, the "allowDataUnencrypted" pending action does nothing: the device policy is never changed, so devices that were told to allow unencrypted data still require internal and external storage encryption. It should turn off both requirements. When Knox is not ready, it should still queue the action again. The task runner also has to build against the renamed plugin channel, reply, VPN monitor and Knox manager APIs that the surrounding code now uses. The wanted outcome is that every Knox action and channel branch behaves as before, and that this one action actually takes effect.

The runnable dispatches on a kind number. One branch takes a queued Knox PendingAction and switches on its name. Each Knox-gated action first checks knoxManager.isReady(). If Knox is ready, it calls into EnterpriseDeviceManager and logs any exception through KnoxManager.logKnox. If not, it puts the action back in the queue. For "allowDataUnencrypted", the ready path only calls EnterpriseDeviceManager.getInstance(knoxContext) and then discards the result. No policy is touched, so the action is reported as handled while nothing changes on the device.

The fix is to go from the manager instance to getDeviceSecurityPolicy() and call setInternalStorageEncryption(false) and setExternalStorageEncryption(false). I keep both calls inside the existing try so they match the neighbouring branches. That has one consequence worth knowing. If the internal call throws, the external one is skipped, and the failure is only logged, not queued again. I could use two try blocks or hold the policy in a local variable. But the other branches use one try per action, and a partial failure is already visible in the Knox log, so I keep that shape. The not-ready path keeps re-queuing "allowDataUnencrypted" by name, now through addPendingAction.

The rest of the work follows renames in other classes that this file has to match. The intrinsics, log level and MethodResult classes now live in different packages. VpnStatusMonitor is now in app.vpn, with getNotificationCallback and an executor field, and the other callers already import it from there. The method channel and messenger types now have the short names i_2 and b_2, which ZipsPlugin also uses. The share-action branch reaches the engine through shareActionActivity.e.b and the executor's messenger through c and d. The separate ReplySink type is gone, so the scanner replies are typed as MethodResult directly. On the Knox side, PendingAction exposes action and flag. The queue methods are addPendingAction and addPendingValueAction, and the IP methods are firewallIp and unfirewallIp.

Some of the new KnoxManager names are unclear: disableApplication becomes onMessage, uninstallApplication becomes setState, and onRegionVisited becomes reset. I still need to check that onMessage really disables the given package, and that setState really uninstalls it using the pending action's flag. A wrong mapping here would compile and quietly run the wrong action. I also need to check that ScannerSession.reply and ShareActionActivity.e now have the types this file assumes.

Several behaviours should stay as they are. A null action name still throws NullPointerException from the string switch. The Wi-Fi SSID cases still re-queue together with their value. The share-action branch still fails in checkNotNull when no engine is attached, and it still builds a new channel for each call on "com.prinevia.plugin/share_action", invoking "shareActionMethod". The VPN branch still schedules kind 18 after 5 seconds when the notification channel id differs from "com.prinevia.zips.zvpn" on API 26 and above.

Tests should cover "allowDataUnencrypted" with a ready Knox mock and verify that both storage-encryption setters are called with false. A second test should make the first setter throw and check that the exception is logged and the action is not queued again. A third should use a Knox manager that is not ready and check that "allowDataUnencrypted" is queued by name. I also want tests that "uninstallApplication" passes the pending action's flag, that the SSID cases re-queue with their value, and that the scanner error and barcode replies reach the MethodResult with the same codes and the same map shape.